Screens call loadMask.setStatus with bare numbers: 4 for loading, 2 for error, 0 for success. Comments are needed just to say what each number means. Call sites should name the state they mean so readers see the intent without a lookup, and mistyped codes become harder to write.

In this activity, initViews puts the mask into loading with setStatus(4). showLoadError sets it to error with setStatus(2) before choosing the retry text and image. showItemDetail sets it to success with setStatus(0). Each call carries a comment translating the number, which shows the values are not self-explanatory. The same 4/2/0 pattern repeats across other fragments and activities: the short-video intro and tag select screens, the practice shop and order screens, the street and classic-live screens, and ShopCodeActivity. The fix should be one consistent sweep, not a change here alone.

I will refer to the states through named constants on LoadingLayout: Loading, Error and Success. Call sites then say what they mean. The rest of each handler stays as it is. The constants have to keep the same integer values, or behaviour changes silently. I still need to confirm LoadingLayout exposes them with those values. A check should pin down that each named constant equals the number it replaces. The old comments could then be dropped, though they are harmless.